Several view models start flow collection through UiComponentsKt3.launchIn, a project-local helper, rather than the standard kotlinx.coroutines launchIn. These calls should use the library function directly. That makes collection behaviour match the documented coroutines semantics and removes reliance on an unclear local wrapper.

In GamesViewModel2, when stateJob is null or no longer active, the code builds a chain: repository.observeChanges() wrapped in a Binding with a UiStateUpdater2, then an ExceptionHandlingCollector with a FlowErrorLambda. It hands that chain to UiComponentsKt3.launchIn together with the viewModelScope and stores the returned Job in stateJob. The same helper shows up in ProductDataViewModel, both DataErrorViewModel classes, BaseBetViewModel, DisciplineListViewModel and a few suspend lambdas. I'm not sure what the wrapper adds, so the plan is to switch every call site to FlowKt.launchIn from kotlinx.coroutines.flow and add that import.

The arguments don't change: the same flow chain and the same scope, including scopes that carry a dispatcher or exception handler. The returned Job still goes into stateJob. The isActive guard therefore still stops a second collector from starting. It's worth checking whether UiComponentsKt3.launchIn did anything extra, like logging or error wrapping, and whether any callers remain. A test should confirm that a repeated call while stateJob is active starts no new collection, and that observeChanges updates still reach the UI state.